When a stored audio file has been cut short, even by a single byte, tapping it in the viewer still seems to decode and play. The app should detect the broken file, not start playback, hide the progress indicator and keep the page visible so the user can tap again.

Right now `decodeData` in `Decoder` writes everything through a `CipherOutputStream` wrapped around `fos` and closes it in the finally block. A file cut short leaves a broken final block, so the padding check fails when that stream closes. `CipherOutputStream.close()` swallows that failure, and the `IOException` catch around it would only log. So decoding looks like it succeeded and the viewer goes on to play a damaged file. A wrong password probably ends the same silent way. I will drop the wrapper and call the `Cipher` myself: `update` on each chunk of up to 1024 bytes, writing the result only when it is not null, and then `doFinal`, whose exception now reaches the caller. The finally block only flushes `fos`.

I still need to check that the caller catches this failure, hides the progress bar and never attaches a player. The test copies a valid `wav(8000)`, drops its last byte on disk, opens it and taps the stub. It then waits for `progressBar_container` to be GONE and asserts that the `exo` view has no player and `top` stays VISIBLE.